The scroll-tracking setters in PhotoFragment (for past visible items, total item count and visible item count) take an opaque parameter name, p0. That makes the code harder to read and maintain. The parameter should have a meaningful name, matching the same setters in TalkFragment and HistoryActivity.

Right now setPastVisiblesItems, setTotalItemCount and setVisibleItemCount in PhotoFragment each take an int called p0 and assign it straight to the matching field. The behaviour is fine. The name p0 just says nothing about the argument, and the same setter trio exists in TalkFragment and HistoryActivity with the same unclear name. I want all three classes to read the same way, so I'm renaming the parameter to value in each place. That is the usual convention for a plain property setter. A more specific name per setter would add noise without saying anything the method name doesn't already say.

A parameter name is not part of the compiled call signature, so callers don't change, and the field assignments stay exactly as they are. I don't see any edge cases. No new test is needed. The existing scroll and pagination behaviour that uses these counters should behave the same afterwards, and a quick check that the three classes still compile is enough.